The response callbacks in the auth module each parse the server reply into a JSON object held in a one-letter local named `o`. Next to the comments and the `optString`/`isNull` calls, that name is hard to read and easy to mistake for a zero. It is also inconsistent with the descriptive names used elsewhere in the same handlers. I want the parsed reply in every callback to carry a clear, descriptive name so the handlers are easier to follow and review. Their behaviour towards the handler must stay exactly as it is.

Four `onResponse` callbacks in this module do the same thing. Each builds a `JSONObject` from the response string, checks it is non-null and that `code` is not null, and reads `code`, `message` and sometimes `resultCode` with `optString`. Each then branches on whether `code` equals the text "10000". The last one, `getAuthDetail`, also pulls `resultCode` as a nested object with `optJSONObject` and branches on `optInt("type")`. In all four the parsed object is called `o`. That is the whole problem: the name is terse and reads poorly beside the explanatory comments.

I am renaming the local to `jsonObject` in each callback. It says what the value is, and it cannot clash with the nearby locals `code`, `message` and `resultCode`. I considered pulling the repeated parse-and-check into a shared helper, since the code clearly invites it. But the callbacks differ in what they read and what they send: one sends `AUTH_SUCCESS`, another sends message 4 on failure, and another inspects `type`. A helper would change structure, not just naming. For a readability fix, a plain rename keeps the change mechanical and easy to verify.

The edge cases are about not changing anything by accident. Every use of the old name inside a callback must move over. That includes the `isNull("code")` guard, every `optString` call, and the `optJSONObject("resultCode")` lookup in the detail callback; missing one would fail to compile. The rename must not touch the separate `resultCode` local, which is a String in some callbacks and a JSONObject in the detail one. The redundant `jsonObject != null` check stays as written. The existing comments describe what happens with a missing or null `code`, unparseable JSON, and numeric versus string 10000. They remain accurate because the logic they describe does not change. The variables are local to the anonymous listeners, so nothing else in the project should need edits, though a quick search for stray references is cheap.

No new behaviour needs testing. A test should confirm the messages sent to the handler are unchanged. A reply with `code` "10000" or numeric 10000 counts as success. A reply with a missing or null `code` sends nothing. Malformed JSON also sends nothing. In the detail callback, a `type` of 1 takes one branch and anything else takes the personal branch.